Several UI tests each carry their own private copies of two small helpers: one that finds the on-screen text view showing a given string, and one that climbs to the nearest parent that takes taps. The copies have drifted apart in search order and visibility rules, and this members-popup test even names its tap helper differently. The tests should all find and tap labelled rows through one shared, consistent helper in the test driver, so behaviour stays the same everywhere and fixes happen in one place.

Right now MeetMembersPopupTest opens the meet tab, taps the add icon, then calls its private textIn on the activity's decor view to find the view showing the join_meet string. That textIn walks children from last to first and accepts a TextView only if isShown() is true. Its private tapRow then walks up parents until one has click listeners and passes that to AppDriver.tap. JoinMeetingByNumberTest has the same two helpers. Other tests such as GroupCallTest, MeetingSetQrRowTest and OneToOneCallTest use a different textIn: it skips any view whose visibility is not VISIBLE and walks children from first to last. Their helper is named clickable, it returns the row instead of tapping it, and MeetInviteTest has its own copy too.

I am moving textIn, clickable, and OneToOneCallTest's shownText into AppDriver and statically importing them. In this test I replace tapRow(x) with AppDriver.tap(clickable(x)). That splits "find the row" from "tap it", which matches what most callers already do. I am not keeping a tapRow wrapper. The shared textIn can only keep one of the two search orders and visibility rules, so I still need to check which one it uses. The reverse order tends to prefer views drawn later, which matters if the label shows up twice in the decor view.

The edge case is the same as before: if no parent has a click listener, clickable returns null, and what AppDriver.tap does with null needs a look. The unused ViewGroup and TextView imports go away. The test should still show that tapping the join_meet row leads to the join activity, reached through awaitNext.